In HolidayDetailActivity, the two handlers that step the quantity field `mBhslValue` up or down by the picking unit keep their intermediate count in a variable called `i1`. The name says nothing about what the value means. The variable should get a descriptive name so the rounding logic is easier to read, and the behaviour should stay exactly the same.

In both handlers the current code divides the entered value `i` by `mPickingUnits` with integer division and stores the result in `i1`. It then writes `mPickingUnits * (i1 + 1)` when stepping up and `mPickingUnits * (i1 - 1)` when stepping down. The comment already explains the rounding: with a unit of 6, both 14 and 12 become 18. The name `i1` looks like a copy of the loop-style `i`, and it hides that the value is the number of whole picking units in the entry. I plan to rename it to `multiples` in both places, because that name matches the arithmetic.

This is a pure rename, so the expressions, the empty-text branch and the reliance on a nonzero `mPickingUnits` stay as they are. Each variable is local to its handler, so no other code refers to it and nothing else needs to change. Existing behaviour, such as 14 going to 18 with a unit of 6, should stay the same, so no new test is needed.